The POV operation screen sets which kinds of media can be attached using the bare number 5. No one can tell from reading it that this means images plus video. It should state the image-and-video attachment mode by name, with the same picking behaviour as today, so it stays readable and harder to break.

PovOperationFragment extends CommonRecycleOperationFragment and overrides addMultiType with the literal 5. The base class probably uses that value to decide which media the add button offers. A bare integer hides the intent, and it silently breaks if the encoding ever shifts. The multimedia package already has an AddMultiType holder, and it has an IMAGE_VIDEO entry, so the fragment can import it and point at that instead of carrying its own number.

I am keeping the override's type as it is and only naming the value. I still need to check that AddMultiType.IMAGE_VIDEO really equals 5. I also need to check that its type matches what the base property declares, presumably Int. If either is off, the picker would offer the wrong media. Nothing else in this file needs to change. A quick check should confirm the POV screen still offers both image and video choices when adding attachments.